The SSL socket adapters (BouncyCastle, Conscrypt, Android) are built directly on OkHttp's internal platform classes: its adapter interface, its Protocol type, its ALPN name helper and its per-provider availability checks. Those internals are not a stable API and can change under us. I want each adapter to depend only on this project's own adapter contract and helpers. Behaviour should stay the same: which sockets each adapter handles, which ALPN names it sets, and when it reports itself available.

Today BouncyCastleSocketAdapter implements OkHttp's SocketAdapter and overrides matchesSocket, configureTlsExtensions and isSupported. configureTlsExtensions acts only on a BCSSLSocket. It reads the socket's parameters, sets applicationProtocols from Platform.alpnProtocolNames(protocols), and writes the parameters back. isSupported returns BouncyCastlePlatform.isSupported. The companion holds a SocketAdapterFactory(0) and an SdkRequirement(23, 0). The Conscrypt and Android adapters have the same shape, so I am changing all three together.

I'll point each adapter at the project's own SocketAdapter and Protocol in this package. The methods become isSupportedSocket, configureProtocols and isAvailable. ALPN names will come from a project helper instead of Platform, and provider availability from the project's own BouncyCastle and Conscrypt support objects. Keeping thin OkHttp wrappers would leave the dependency in place, so I am not doing that.

There are a few loose ends to check. The BouncyCastle and Conscrypt availability objects are read differently (a method call on an instance versus a property), so their real shapes need a look. The SDK requirement is now built from the same support type that provides the protocol-name helper, so I should confirm it still offers isSupported(), which the Android adapter calls. The Android adapter swaps SSLSockets.setUseSessionTickets for a compat prepare call. It probably still enables session tickets, but that needs checking. The Android adapter also still imports hb.SdkRequirement.

Every caller of the old method names elsewhere has to be updated too.

Tests should pin down the following:
- The BouncyCastle adapter accepts only BCSSLSocket and leaves other sockets untouched.
- The ALPN names arrive in the order of the protocols passed in.
- Availability follows the provider check.
- Conscrypt still returns null as the selected protocol for non-Conscrypt sockets.
- The Android adapter still rethrows IllegalArgumentException as IOException.